The unlock JS bridge has no clear, shared way to read a byte array as a big-endian integer, for example turning {0x0C, 0x80} into 3200 when card or device data is parsed. The bridge needs a small, well-documented helper for this so callers stop decoding bytes ad hoc and produce consistent values.

UnlockJsApi sits between the JS layer and EdenApi, passing sector ids and callbacks such as InitCardPartlyCallback. Raw bytes coming back from the card or device sometimes need to be read as a number. I'd rather not hand-roll shifting and masking inside the bridge, where it is easy to forget that Java bytes are signed and get 0x80 read as negative. The library already ships BinaryCodec in its http.codec package with a toInt conversion, so I plan a package-private bytesToInt in UnlockJsApi that delegates to it. The Javadoc will state the big-endian contract with the {0x0C, 0x80} to 3200 example.

I still need to check how BinaryCodec.toInt handles empty input, null and arrays longer than four bytes, since I won't add guards of my own. Callers elsewhere that decode bytes themselves probably should switch to this helper. A test should pin the 3200 example, a single byte with the high bit set reading as unsigned, and a four-byte value.